The drugs/order screen behaves badly when things go wrong. If placing an order fails, or the server answers with a non-success status or a response that can't be parsed, the user gets no feedback and the spinner just disappears. Only the first diagnostic is checked for a slot date, so later accepted diagnostics without a date slip through. Leaving the screen while a request is running can also crash it or leave a dialog behind. I want a clear error message on failure, date checks on every accepted diagnostic, and no crashes when the fragment is gone.

Right now the order-placing request's success path only acts when `status` equals "success", calling `getCartItems()`. Any other status, or a `JSONException`, is only logged, and the error listener only hides `mProgressDialog`. The cart fetch has the same problem: a parse exception is printed and its error listener just hides the dialog. From the user's side, tapping the button makes a spinner flash and then nothing happens. I'll add one small helper that shows a long Toast with the existing `R.string.issue_msg`. Each of these failure branches will call it, including the else branch of the status check. The helper checks `getActivity()` first, because these callbacks can fire after the fragment is detached.

The date check is plainly wrong. A comment says "Only the first diagnostic decides the result", and the code indexes `diagnosticsList.get(0)` throughout. The rule I want is that every diagnostic that is not rejected needs a slot date. Not rejected means `getIs_accepted()` is null or is anything other than "false", case-insensitively. I'll loop over the whole list and reset `isDateSelected` at the start of each pass so one item's value doesn't carry into the next. I'll return false at the first accepted item whose `getSlot_date()` is null or empty, and true at the end. The earlier empty-list path that returns true stays as it is. A rejected item ("false") with no date has to keep passing.

Lifecycle is the third issue. In the cancel response, `getActivity().finish()` throws if the user has already left. I'll guard it with a null check. That callback also calls `hide()` on the dialog, which keeps it attached to the window. Switching to `dismiss()` there is the correct teardown for a flow that ends the activity. I'll also override `onDestroy` to dismiss `mProgressDialog` if it isn't null, so a showing dialog doesn't leak its window when the fragment dies mid-request. Both checkout success handlers build an Intent from `getActivity()`, so their success condition will also require a non-null activity. Otherwise a response arriving late would build an Intent with a null context.

I'm leaving the other `hide()` calls alone. The dialog is probably reused across requests, and dismissing it in the middle of a flow might change how it behaves next time. The teardown in `onDestroy` covers the leak. Toasting from a central helper beats scattering Toast calls, because the null-activity guard then lives in one place.

Some edge cases remain. `getResources()` inside the helper would throw if the fragment weren't attached, so the activity check has to wrap the whole call, not just `makeText`. In the checkout handlers the non-null guard sits inside the existing try. When the activity is gone the success branch is skipped, and whatever else branch already exists there stays unchanged. Whether that branch needs a toast too is worth a look later.

Tests should cover the date check with these lists: a first item that is fine but a second accepted item with an empty date (expect false); a second item with a null acceptance and no date (expect false); a rejected item with no date (expect true); and all accepted items dated (expect true). For the network paths, a mocked non-success status, malformed JSON and a `VolleyError` should each show the issue message. Delivering a response after the fragment is detached must not throw.